In the product search fragment, some local variable names say something the code does not do. The two-column grid layout manager is called a linear layout manager. The product-suggestions request is called a categories request. Both look like copy-paste leftovers, and the same pattern turns up in the deals view-all fragment. Anyone reading this code gets misled. The names should describe what each object actually is, and behaviour should not change.

When the search fragment sets up its RecyclerView, it builds a GridLayoutManager with two columns but names it linearLayoutManager. Later, the method that fetches product suggestions builds a POST StringRequest against Global.GetProductsSuggestions and stores it in postRequest_Categories. It then sets a retry policy on it with a 10000 ms timeout, zero retries and the default backoff multiplier, and adds it to the RentDelite request queue. Both names are probably carried over from other screens. They make a reader expect a list layout and a categories call when the code produces a grid and a suggestions lookup. Deals_ViewAllFragment has the same two misnames, so I'll fix them there as well, naming the deals request after what it fetches.

This is a rename of locals only. I'm not introducing a helper or a shared request builder, even though the repeated request setup hints at one, because that would widen the change beyond its purpose. Every use of each variable has to change together: the layout manager is used once in setLayoutManager, and the request is used in setRetryPolicy and addToRequestQueue. I don't expect other references, but a compile will confirm it. There is no new behaviour to pin with a test. An existing check that the grid shows two columns and that suggestions still load is enough.